Rating the app in the prompt sends people to the wrong places. A five-star rating opens the store but also runs the app's rating callback, which now opens the feedback screen, so happy users get both. A low rating closes the dialog and then starts a short wait that does nothing. The wanted behaviour: five stars open only the store page, and a low rating opens the feedback screen shortly after the dialog has closed. Either way the version should count as rated, so the prompt does not come back.

In RateDialogActivity, touching the rating bar splits into two paths. On the high-rating path the dialog opens the store with an intent that contains the package name. On the other path it calls finish() and starts a thread that sleeps 300 ms, reads RateDialogActivity.this and then does nothing with it. After that, the code calls the configured listener's onRate with the feedback version, the force flag and the rating, and then calls notifyRateDialog(this) with no condition. The manager's callback, the runnable passed to showIfEligible, therefore fires at once for every rating.

That callback used to mean "the launch goes on", and the current test asserts exactly that after five stars. The app now uses it to open its feedback screen. Run unconditionally, it puts feedback on top of the store for five-star users. It also fires immediately for low ratings, while the dialog is still finishing, and the delay that was meant for this purpose is left empty.

The fix is to move the notifyRateDialog call into the existing thread, after its sleep, so it runs only on the low-rating branch and only once the dialog has had time to finish. I could instead guard the current call with a rating check, or schedule it with a handler. But the thread already exists, already waits, and already holds the activity reference for this purpose, so reusing it is the smallest change. Its comment needs updating to say the activity is handed to the manager, whose callback opens feedback. The listener call stays where it is, so analytics still get every rating.

The callback now runs on a background thread and receives an activity that is already finishing. I need to check whether notifyRateDialog, or the callback the app supplies, posts back to the main thread before touching UI, because starting an activity from that thread may misbehave. I also need to confirm that a low rating still records the version as rated. Since notification only happens later, that bookkeeping has to happen somewhere else, or be reached through notifyRateDialog once the wait ends.

The tests must be restructured. RateManager is a singleton, so each test should clear RateManager.instance and reset the shared Recordings helper in a @Before method. Otherwise launch counts and rated state carry over between tests. I'll pull the shared steps into a static helper, rate(host, feedback, fiveStars). It runs showIfEligible twice, expecting false and then true, checks that the next started activity is RateDialogActivity, lays out the bar, and taps either the last star or near the first (a tenth of the width). It then asserts the dialog is finishing.

The five-star test should check three things: the store intent carries the package name, the listener records "7 true 5.0", and the feedback flag stays false. The one-star test should first check that the feedback flag is still false right after the tap, which proves the callback is delayed. It should then use Wait.until to let the background thread set the flag, and finally check that showIfEligible returns false, since this version has been rated.